The account's local data tests cover backup, restore and clearing, but nothing checks moving a user's notes from the phone's own storage to a memory card. A user who picks the card as the note location in settings should end up with their notes living on the card. The old folder on the phone should go away, and the app should keep using the card path from then on. Notes saved before the move, attachments included, must still open and show up afterwards. Without a test, a regression could silently lose or orphan someone's notes.

This test class is described as covering jobs 46 and 48: backup and restore, and clearing the account's data. The clearing test registers an account, saves a note, clears it, and checks that the account's folder under the app root path, made from FileStorage.getAppRootPath() and the registId, no longer exists. Job 47, moving the data to the card, has no test. I want to add one and widen the class comment to say 46-48 and mention the move.

The hard part is that Robolectric gives the app no second storage volume by default, so the settings dialog has nothing to offer as a card. I'll take the current path from ValritorApplication.getSdcardPath() as the phone volume. I'll make a "card" directory under the application's files dir. Then I register both as mounted volumes on the shadow StorageManager using StorageVolumeBuilder with Environment.MEDIA_MOUNTED. I also register StatFs stats for each, with 1 << 20 total and 1 << 19 free and available. The move flow probably checks free space before copying, and a zero-size volume could be filtered out or rejected. I'd rather give real numbers than guess which check runs. For the user handle, UserHandle.getUserHandleForUid(0) is enough here.

I'll drive the move the way a user does. Open the behind menu from the main screen, go to the settings view, and click note_location. In the dialog that appears, pick the storage entry and confirm with ok_btn_id. I'm assuming the choice list puts the card under the storage id. That still needs a look at the layout and at how the dialog fills its rows from the registered volumes.

The move runs in the background, so I wait with AccountTest.waitFor until the phone's EasyNote folder is gone. That is the sign the copy finished and the old copy was removed. If the app only copied and never deleted, this wait would time out. That matches the wanted outcome that the old folder goes away.

After that I pin down four things. First, getSdcardPath() now returns the card path, so new writes go to the card. Second, NoteUtils.onGetNoteDir, given the account's registId and the note's noteDirId and noteId, resolves to a path under the card. This catches a stale cached root. Third, the attachment m1.txt saved with CloudSyncTest.item reads back, through TextUtil.readTextFile, as "content of m1.txt" once trimmed. This proves the files were copied and not just re-pointed. Fourth, CloudSyncTest.hasNote still finds the note by its title, so the database and list survived the move.

The account is registered fresh under its own email so it doesn't collide with the other tests. I need new imports: assertEquals, shadowOf, Environment, UserHandle, StorageManager, RuntimeEnvironment, ShadowStatFs, StorageVolumeBuilder, TextUtil and NoteUtils. No other code changes; if the move flow fails against these shadows, that is what the test is meant to surface.